In PayRecordCriteria, the "starts with" filters for text columns trim their input and store the trimmed value in the field. The query condition, though, is built from the raw, untrimmed argument. A caller who passes something like "  ABC" gets a prefix match on the leading spaces instead of "ABC", and the stored field no longer matches the condition actually applied. This affects both the AND and OR variants for biz_id, remark, the create/modify user id and name, the from/to account and user id, and outer_pay_id. The query should use the same trimmed value that the criteria object reports.

Each of these setters has the same shape. It assigns the field as null if the argument is null, otherwise as the trimmed argument. It then calls startWith or orStartWith with the column name and the method parameter. Because the parameter shadows the field, the condition gets the untrimmed string. The trim only changes what a getter or serializer would see, not the SQL that runs. The field and the condition can therefore disagree, and whitespace typed into a search box silently breaks prefix matching.

The cause is the shadowed name. The author clearly meant the normalized value to flow into the condition. The trim on the line just above is pointless unless its result is used.

I considered two alternatives. One is to reassign the parameter itself before the call. The other is to trim inside startWith and orStartWith in the base class. The base-class route would change behavior for every criteria class that extends IdCriteria, and possibly for callers that rely on exact whitespace elsewhere. That is a wider change than this bug needs, and I would need to look at that hierarchy first. Passing this.fieldName to the call keeps each setter self-consistent with minimal risk. It also matches the intent already expressed by the assignment. I will apply this to every StartWith setter in the file, both the plain and the Or variants, across all eleven string columns: biz_id, remark, create_user_id, create_user_name, modify_user_id, modify_user_name, from_account, from_user_id, to_account, to_user_id and outer_pay_id.

On edge cases, a null argument still yields a null field, and the call receives null exactly as before. Whatever startWith does with null is unchanged. A whitespace-only argument now becomes an empty string rather than spaces. Whether startWith skips an empty value or produces a match-everything prefix is something I should check in the base class. Either way it is arguably closer to what the caller meant than matching literal spaces. Values that need no trimming behave identically.

The other setters in this class, such as the Like, EndWith or equality variants, may have the same pattern. I am not changing them here, but they are worth a look for consistency. The class is probably generated from a template. If so, the template should be corrected too, or the next regeneration will reintroduce the shadowed-parameter bug. I would check how it is produced before considering this done.

A test should build a PayRecordCriteria and call setBizIdStartWith with a padded value such as "  X1 ". It should then assert that the recorded condition's value is "X1" and equals getBizIdStartWith(). The test should repeat this for an Or variant. It should also confirm that passing null leaves the field null without throwing, and that an unpadded value passes through unchanged.